Two input checks in the user account service are wrong. Registering by phone does not reject an empty password, because the authCode check is written twice and password is never checked. Token checking reports a missing context as "no network" (USER18) when it should say "not initialized" (USER16). Callers need the correct input-error and not-initialized codes so they can react properly.

Registration by phone builds its params from phone, password and authCode. It then tests phone.equals(""), authCode.equals("") and authCode.equals("") again, so an empty password gets past the USER08_INPPUT_ERR guard. The authCode test appears twice. The middle term should test password, which makes the guard cover all three inputs. Params are built from the raw values before the guard runs. I leave that order as it is; it is probably harmless. A null phone or password would still throw a NullPointerException rather than USER08, and I am not changing that here.

In the token check, isNetworkAvailable(context) runs before the context == null test. The existing comment says a null context makes isNetworkAvailable return false. That means the USER16_NOTINIT_EXP branch can never fire, and an uninitialized service is reported as USER18_NONET_EXP. I could special-case null inside isNetworkAvailable, but other callers probably depend on its current behaviour. Moving the context check ahead of the network check is the smaller fix, and it matches the order the registration path already uses. The comment needs rewording to describe the new order. Tests should cover three cases: an empty password on phone registration yields USER08; a null context on the token check yields USER16, not USER18; and a valid context with no network still yields USER18.